When an emergency contact is deleted through the operations presenter, the listener is told that a default contact was set rather than that a contact was deleted. Screens listening for delete results therefore never react. A successful delete should report a deletion, matching the method's intent.

Right now deleteEm, on a successful response, dismisses the loading dialog and then, if mListener is non-null, calls mListener.setDefaultEmSucc(EmId). The Javadoc even admits this with "Despite the name", so the mismatch is known but never fixed. Any view that relies on deleteEmSucc to drop the row or refresh the list probably never hears about a delete, and a view handling setDefaultEmSucc may wrongly mark the deleted contact as default. The fix is to call mListener.deleteEmSucc(EmId) instead and rewrite the Javadoc to say success reports deleteEmSucc.

The dialog dismissal and the null check on mListener stay as they are, so the only change in behaviour is which callback fires. I still need to check the listener implementations: anything that used setDefaultEmSucc as a workaround for deletes should be undone, and deleteEmSucc must actually be handled. A test should show that a successful deleteEm calls deleteEmSucc with the same EmId and never calls setDefaultEmSucc.